The view-binding classes call lookup helpers under unclear one-letter names (Utils.a, Utils.b, plus a() overrides) rather than the binding library's named API, so the main screen and its list rows can't be built or bound reliably. All bindings should use the library's real helpers so the list loads and shows its rows.

In the row ViewHolder binding, Utils.a and Utils.b are called with a view id, a description string and a type. Their meaning is unclear from the names, and the same single letter is used for different lookups elsewhere: MainActivity's binding calls Utils.a with no type argument for apply. That ambiguity is the problem. I'll map each call by intent. The typed Utils.b calls for title and subtitle become findRequiredViewAsType. The typed Utils.a call for action becomes findOptionalViewAsType, because action is probably missing in some row layouts, such as the plain header rows. The untyped Utils.a calls in MainActivity and BaseFragmentDialogAdRect become findRequiredView.

Other binding classes need the same treatment: BaseActivityAd, BaseFragmentDialogAdRect, MainActivity, and SaveLoader, where the click listener and the unbind override also need their real names. A Robolectric test should start MainActivity, show an empty adapter at first, idle the looper, then check for 13 items with the first row reading "General". That covers a header row with no action view, which must still bind.